The VipLiveBeforeAct screen won't compile against the current base and db modules. Its loading, empty and error callback imports point at a package that no longer holds them. The CacheEntry import uses a stale package. The video controller call to set the title uses a method name the controller doesn't expose. The screen needs to build and show the course video title again.

VipLiveBeforeAct imports EmptyCallback, ErrorCallback and LoadingCallback from com.taltevan.base.view.callback and CacheEntry from com.ralsator.eduol.db.bean. Sibling screens are being moved so that all the LoadSir callbacks come from com.taltevan.base.sample.loadsir, so this file should use the same package for consistency. CacheEntry probably now lives under com.ralsator.eduol.db.entity next to the CacheManager dao, and that needs a check. In startPlayback, videoController.setVideoTitle is called on the HaoOuBaVideoController. The controller's title setter is probably setTitle, and I should confirm that before renaming the call.

The fix is to rename the references, not to add a shim or alias in the base module. The other files are doing the same thing with their imports and method names, like the XPopup and SmartRefresh calls. The behaviour of startPlayback does not change. It still only runs when player and currentVideo are non-null, sets the title from getVideoTitle, then releases, sets the URL and starts the player. The check here is a clean build, plus making sure playback still shows the course title.